Each async task hardcodes its own full backend URL string, so the same host and paths are repeated across SendCodeTask, ScanTask, CodeTask, ContentTask and AttachUserTask. Changing the backend address means editing every task. I want the endpoints defined in one shared place.

Right now SendCodeTask builds its URL by appending the stored UUID from ApplicationPreferences to a literal scans base. ScanTask uses that same scans base plus a trailing slash, and the comments in both note this difference. CodeTask puts the UUID into an app_id query parameter. ContentTask has a fixed contents URL, and AttachUserTask uses an identifiers path. Because every task carries its own literal, the host is repeated in each one and the copies can drift apart.

I'll add a single class of URL constants and have each task build its URL from the matching base. I won't build a full URL-builder helper, because the suffixes really differ. SendCodeTask has no trailing slash, ScanTask and AttachUserTask do, and CodeTask's base must still end with the query key. Each task keeps its own suffix logic. A test should check that every task's resulting URL string is exactly the same as before.